The map activities no longer compile against the shared base and helper code. The base class now allows a result's name to be null. The analytics helpers take their extra-data bundle under a different argument name. BottomExpandingLayout exposes its expanded state under a new property name. Kotlin's toLowerCase is also deprecated. The gas station screen needs to build again and keep the same behaviour: the same screen view and itinerary events tagged "gas stations", and the bottom layout opening expanded.

GasActivity overrides toName from NavigationMapActivity and currently declares it as returning a non-null String, just passing back result.name. The shared base now probably declares that hook as String?, and although an override may still return the narrower String, I widen the return type to match it rather than adding a fallback or a !!. That leaves null handling to whoever displays the name, and that caller is worth a look. trackEvent and screenView are called with a named argument, bundle = bundle, and that name no longer exists on the helpers. The parameter is now params, so each call site switches to params = bundle. The values stay the same: "Navigation", "Itinerary results", "Itinerary details" for both trackOpenWithButton and trackItineraryButton, and "nav | itinerary results" for the screen view.

"Navigation".toLowerCase() becomes lowercase(). lowercase is locale-invariant and gives "navigation" here. The expanded flag on BottomExpandingLayout is set through isActive instead of active, presumably because the layout now exposes it as a Boolean property under that name. DealersActivity and ChargingSpotActivity need the same renames, and their drawMakers overrides become nullable to match the base. A test should check three things: the screen view and both tracking events still carry poiType "gas stations", the layout opens active with active_group visible, and a result with a null name gets past toName without crashing.